The subscription screens can show when a trial ends and billing starts, but not dates further out, such as when a monthly or yearly plan renews after its trial. Users should see those dates correctly and in the same style as the existing due dates, so the plan terms they agree to are clear.

Today the companion of `SubscriptionIab` offers `formatStartDate`, which passes trial days to `formatDueDate(days, 0)`. That covers "N days from now" and nothing more. I also want to expose a plain days-from-now helper that goes through `formatDueDate`, so it matches how the due dates already look. Renewal dates are "one month (or year) plus the trial days" away. Turning months into a fixed number of days would drift, because months differ in length and leap years add a day. So I add whole months or years with `Calendar.add`, then add the trial days with `DAY_OF_YEAR`. I format with the medium date format, which probably matches what `formatDueDate` produces, though I should confirm that so both kinds of date read alike.

The order of the additions matters at month ends. Adding the period first and then the days clamps, for example, Jan 31 plus one month to the end of February before the days are added. Tests should pin a fixed "now" and check month-end clamping, Feb 29 plus a year, and zero days. The screens that show renewal text still need a look so they call these helpers.